When the UDID request is triggered from a background thread, for example while building the headers of a request on a worker thread, the request fails because loopj's response handlers need a looper. The request should work from any thread, and its result should still arrive through the existing callback.

requestUdid today turns off the error toast on mUdidProvider, installs a ProviderCallback and starts the provider request on whatever thread calls it. The result is applied in that callback, not returned. loopj's async response handlers bind to the calling thread's looper. A plain worker thread, such as one building request headers, has no looper, so the handler cannot be created or cannot deliver the result there. The fix is to check whether Looper.myLooper() is the main looper and, if not, post a Runnable through a Handler on the main looper that calls requestUdid again, then return.

I prefer this to preparing a looper on the caller's thread, which would leak loopers or block worker threads. It is also simpler than switching loopj to synchronous handlers, which would change how the callback fires. Since the method returns nothing, deferring it costs callers nothing. One edge case: a caller on some other thread that has its own looper is also redirected, which is fine. A test should call requestUdid from a background thread and check that the provider request starts on the main thread and that the callback still applies the UDID. A main-thread call should still run at once.